TFHomeFragment no longer compiles against the current filter view and alert view. It reads `isFilterApplied` on the filter view as a property, but the filter view now offers it as a function. It calls `isAlertShowing()` on `AlertView` as a function, but that is now a property. The same mismatch exists on other home screens and routine players. The build needs to pass again, with the same behaviour as before: the onboarding header returns when filters are cleared, stale filters are reset after a device change, and connection-error alerts never stack.

In four places TFHomeFragment decides what to do from `binding.filterView.isFilterApplied`. When no filter is active, it rebuilds the onboarding routine list through `OnBoardingRoutineRepo.prepareOnBoardingRoutineList()` and runs `checkCustomViewShowCompatibility()`. In the resume path, an active filter leads to the device-id comparison. Separately, `showBleDeviceConnectionErrorDialog()` guards against a second alert with `AlertView.isAlertShowing()`. The filter view now exposes the check as a function, and `AlertView` now exposes its flag as a property. So the fragment refers to members in a shape that no longer exists, and the build fails.

The fix is to match each call site to the declaration as it now stands. One alternative is to add a compatibility property or function to the filter view or `AlertView` so callers could stay as they are. I would rather not do that, because it leaves two ways to ask the same question. The declarations are the intended API, so the callers should follow them. Each condition keeps its meaning exactly: every negation stays in place, and none of the branch bodies change.

The same adjustment is needed wherever these members are used. GogglesHomeFragment, ApplyGogglesRoutineList, TherafacePreparationFragment, SleepMaskRoutinePlayerFragment and TherafaceRoutinePlayer all need it. TherafaceRoutinePlayer has further mismatches of the same kind with its base class and view model, for example `setPlayerState`, `setAlertDialog` and `theraFaceDeviceStatus`, so I will align those in the same pass. The first check is simply a clean compile. After that, a test should pin down three things. Clearing the last filter brings back the onboarding list and resets the filter view. A default-device change while filters are applied clears them. The connection-error dialog does not appear while another alert is already showing.